The restart scope for showNamedList still stores its click callback as the project's own one-argument callback type. Callers across ContextOps and the composable content classes pass standard Kotlin function objects. The stored callback should accept those, so the restart lambda keeps typing consistently with the rest of the code.

ScopeUpdateNamed only stores what showNamedList needs to restart: the list, the title, the onClick callback, the modifier, and the changed and kind ints. Today onClick is declared as Callback1. Elsewhere, callbacks are moving to kotlin.jvm.functions.Function1 and Function0. ListContent now implements Function1 and stores onClick as Function1, and drawModifier, showTitledSection and retryUntilStable take Function1. If this class keeps Callback1, showNamedList has to cast or wrap a Function1 before storing it, and the restart path would have to convert back when it rebuilds ListContent.

The fix is to change the field and the constructor parameter to Function1 and import it. No other field changes. Keeping an adapter between Callback1 and Function1 would leave two parallel callback types for no benefit. The call sites in showNamedList and its restart lambda still need a look to confirm they pass and read Function1. A compile of the whole module is the main check. A test should confirm that a restarted showNamedList still passes the clicked element to the same onClick.